The recharge rules test that types 100 and then 120 into the amount field is timing-dependent. It can type the second amount before the pay tip's debt answer has been applied, so the final remark check is unreliable. It should pass deterministically.

The test currently waits only until the backend has recorded the GET to user/3_3/pay/getPayTip. That proves the request went out, not that its answer, a debt of 50, has been applied to the recharge screen. So "120" can be typed while the debt is still unknown. After that, the test polls the remark until it contains "170.00". That makes the result depend on when the response happens to land relative to the second edit, and the poll can hang or pass at the wrong moment.

I'll wait on the state the response actually produces instead. I'll read the private mBalance field through ReflectionHelpers and wait until it is above zero. Reaching into a private field couples the test to the screen's internals, but it is the most direct sign that the debt answer has arrived. After typing 120, I'll call OnlineSession.idle(), which probably drains the pending work, and then assert the send button state and the exact remark text, with no polling.